After registration, SessionSaver saves the session to preferences but publishes it through an old SessionState holder on the view model. The screens that observe the user session's flow never see the newly activated user. SessionSaver should publish the session to that flow so every reader agrees.

Today SessionSaver writes last_dept and last_key to preferences, then reads viewModel.userSession as a SessionState and calls update(null, session) on it. The ordering matters, and the existing comment says so: the session goes out only after the preferences edit, so readers of either source see the same user. The trouble is where it goes. MainViewModel keeps the session in the _userSession MutableStateFlow, and that is probably what the login and layer screens collect. Publishing through the separate SessionState path can leave them stale.

I'll have MainViewModel expose that flow as the @JvmField userSessionFlow. SessionSaver then sets its value directly with setValue(session). I keep the getClass null check and the ordering after apply(). SessionSaver needs the kotlinx.coroutines.flow.MutableStateFlow import. A test should register a session and assert that userSessionFlow's value equals it once the preferences hold the same department and key.